When a course ad loads, its details never reach the page state that the course screens and tests read, so the landing page keeps waiting. The request also sends the course under the wrong key. Loaded details should appear where the screens look for them.

Today the loader casts the event to LoadCourseDetails and calls getCourseAdInfo with a CourseRequest built from courseId. On a success with non-null data it copies the result into courseAdInfo on _coursePageState and then reads data.bannerData. The new course navigation only asks for details when state.value.courseDetails is null. The view model test waits for page.value.courseDetails and checks its title. So the page field the loader fills is not the one everything else reads. The request field also needs to carry the value as adsName, probably because that is how the backend names the ad.

I could keep the old names and adapt the callers. But the new screen and the test are already written against courseDetails, so I rename the field in the loader. The state class and CourseRequest need matching fields, and their declarations still need a check. Nothing else changes: a failed status or null data still leaves the state untouched, and a non-matching event still throws on the cast. A test should load "calm-course" and confirm that courseDetails is filled with the expected title and that bannerData's purchaseTitle is set.